The latest-videos strip adapter still depends on a video item model and a click-position helper that the rest of the adapters are moving away from. The app is standardising on the CategoryDataModel class from com.example.urmie.funnyvideos.Model, which is what the data lists now hold. Meanwhile the play and thumbnail click handlers read the row index through an unclear f() call. The strip should accept and display lists of that model, load its thumbnail from the model's video-thumb field, and start playback (with or without an ad) for the row the user actually tapped.

Right now LatestVideosAdapter keeps a List<VideoItem>, takes one in its constructor, and in onBindViewHolder loads MainActivity.mediaBaseUrl plus current.getThumb() into the preview with Picasso. Both click listeners on the view holder check AdHelper.isAdBlocked and AdState.adInProgress. They then call either playVideo or playWithAd(true, false, context, activity, ...) with f() as the position. The other adapters (VideosAdapter, HistoryAdapter) are switching to CategoryDataModel. Callers will probably hand this one the same kind of list, so keeping VideoItem would leave it incompatible.

My plan is to swap the import, the field type, the constructor parameter and the local in onBindViewHolder to CategoryDataModel. The thumbnail getter becomes getVideoThumb(), matching the other adapters. I'm keeping the URL join as it is: mediaBaseUrl plus the path with no space encoding, as the existing comment notes. Changing encoding here isn't part of this task. For the position, f() is unclear, and RecyclerView's standard getAdapterPosition() says what's meant; VideosAdapter uses it the same way. I'm leaving the ad condition and the playWithAd arguments unchanged.

Any other code in this file that still reads VideoItem getters needs a look, probably playVideo and playWithAd, since they index into videoItems. Callers constructing LatestVideosAdapter must now pass List<CategoryDataModel>. getAdapterPosition() can return NO_POSITION (-1) during layout changes. The second listener has a try/catch, but the first doesn't, so an index error there would go uncaught. Tests should bind a CategoryDataModel and confirm the thumbnail URL is mediaBaseUrl plus getVideoThumb(). They should also confirm that tapping row n plays item n on both the direct and ad paths.